The identify helper launches its tip screen and its measure screen, and wires up the permission tip dialog, through class and method names whose meaning is unclear. Someone reading the helper cannot tell which page opens after the first-use-today check or from the ground-mode entry, or what the dialog call registers. The same unclear names appear in the other identify screens. I want these types and the dialog's listener method to have descriptive names everywhere they are used, so the flows can be followed and maintained. Runtime behaviour must stay exactly as it is.

Today the helper has two launch paths. When first_use_time is today and the account service reports a logged-in user, it builds an Intent to adnpy4, puts IDENTIFY_TYPE on it and calls flag(false). The ground-mode path builds an Intent to xtxty5 with isGroundMode and FLAG_ACTIVITY_NEW_TASK, so an application context can start it. In the permission path, permissionTipDialog.㱟 installs a new StateListener on every tap, and the picker starts only when the callback reports true. Variable comes from the adconfig package. None of these names says what the thing is. A comment beside each use would only hide the problem in one spot and could drift out of date, so I am renaming the types and the method themselves.

I will rename the tip screen to IdentifyTipActivity, the measure screen to MeasureActivity, and the dialog method to setCallback. Variable moves to ad.load. iihiblsmm8's listener method is also called from the other identify screens, so every caller has to switch to setCallback in the same change or the build breaks. The same goes for every import of the moved Variable. The activities are launched by class reference, so their manifest declarations probably need the new names too; that still needs a look. The intent extras and flags must keep their exact keys and values, because the receiving screens read them.

Since nothing is supposed to change at runtime, the main check is a clean compile. A test should pin down two things. The first-use-today logged-in path must resolve to the tip activity with the same IDENTIFY_TYPE. The ground-mode path must resolve to the measure activity with isGroundMode and NEW_TASK set. I also want the permission callback to start the picker only when it receives true.